The gzip response wrapper and its interceptor refer to the HTTP client through unclear short names (a.a.a.k_2, a.a.a.h.f, methods f() and c()) rather than the standard org.apache.http API. That makes the code hard to read and maintain. It should be expressed in the standard API with gzip handling unchanged.

Today GzipResponseEntity extends a.a.a.h.f and takes a k_2 in its constructor. It overrides f() to wrap c.f() in a new GZIPInputStream on every call, and it overrides c() to return -1 because the decompressed length is unknown. Judging by how these are used, f() is getContent, c() is getContentLength, the field c is the wrapped entity, and the base class is an entity wrapper. Nothing in the names says any of that. I am mapping them onto HttpEntity and HttpEntityWrapper and reading the inner stream from wrappedEntity. I keep both behaviours exactly: a fresh GZIPInputStream per read and a length of -1. Extending HttpEntityWrapper, rather than implementing HttpEntity from scratch, keeps the delegation of every other entity property.

GzipResponseInterceptor has to move in the same step, because it builds this entity. It becomes an HttpResponseInterceptor with process, getEntity, getContentEncoding, getElements, getName and setEntity. Other places that register the interceptor probably need a look too. A test should send a response whose Content-Encoding includes gzip, in any letter case, and check that the content comes back decompressed with a length of -1. It should also check that responses without an entity or without gzip are left as they are.